The tree node class and its callers carry awkward names that make the code harder to read. The level field and its accessors are called levelLevel and use a fully qualified java.lang.Integer. Parameters have meaningless names like boo, view1 and b. The row-height constant is misspelled HEIGTH_AND15. We want clear, conventional names with no change in behaviour.

TreeNode stores a cached depth in a nullable Integer, currently declared as java.lang.Integer levelLevel and exposed through getLevelLevel and setLevelLevel. TreeModel.getNodeLevel reads it. When the value is null, it walks up getNodoPadre to count ancestors and then caches the result through the setter. I am renaming the field and accessors to level, getLevel and setLevel, and dropping the redundant java.lang qualifier. The type stays a nullable Integer, because the null check is what tells getNodeLevel that the depth has not been computed yet. Switching to a primitive int would break that. Inside getNodeLevel the local int is also called level, but the node's value is only reached through the getter and setter, so nothing is shadowed there.

I am also giving parameters meaningful names. In TreeNode, select takes checked and setContentView takes view. In TreeModel, selHijos takes checked and setChildrensVisibleAnd15 takes visible. HEIGTH_AND15 in MKTreeFieldAnd15 becomes HEIGHT_AND15, keeping the value 66. Every caller of the renamed getters, setters and constant has to be updated, and the rest of the project probably still needs a search for other callers. No test should show any behavioural difference. A useful check is that getNodeLevel still computes the depth once and returns the cached value on later calls.